On the identifier screen, the device's saved credentials should be offered only once per screen. A login the user picks should fill the login field. If nothing is picked, or the screen does not use saved credentials, an empty answer should come back so the form still shows.

When HandlingCallback handles the identifier case, it checks fragment.isCredentialManagerRequested. If that is false, it launches fragment.requestCredentialManager() in the fragment's lifecycleScope. The fragment now owns the request. Its requestCredentialManager sets a credentialRequestSent flag at the start, before anything suspends, so a second callback cannot start a second request. It asks GoogleCredentialManagerImpl only when shouldUseCredentialManager() is true. It then posts a CredentialManagerRequestResult to the view model's credentialManagerRequestResult, which the fragment observes once per view lifecycle. A failure falls to getOrNull, so it ends as an empty result rather than no answer at all.

The callback therefore has to read credentialRequestSent instead of the old flag. The lifecycleScope launch can stay, because it cancels the request when the fragment is destroyed. In the slider-open report, the uid is now read through getUidValue(). That is probably an accessor change on the uid type, and I still need to check it. A null account should still give the string "null". Tests should pin that a second callback does not request again, and that a result is posted even when saved credentials are unused or the request fails.